Java code in the app cannot reach the DisplayUtils helpers (screen width, dp-to-px, cached screen height and aspect ratio) as ordinary static members. It has to go through the singleton instance. Java callers should be able to use them directly, as plain statics, with Kotlin call sites and results unchanged.

DisplayUtils is a Kotlin object. To Java, screenWidth is reachable only through INSTANCE and its getter, and so are dpToPx, getScreenHeight(Context) and getScreenAspectRatio(Context). Java code calling these probably reads awkwardly or doesn't fit the static style it expects. I'll mark the three functions @JvmStatic and screenWidth @JvmField. Kotlin call sites stay the same, which would not hold if I moved the helpers to top-level functions. screenWidth is computed at runtime from the system display metrics, so const isn't possible. A field is the natural form for a read-once value.

Making screenWidth a field removes its Java getter, so any Java code calling INSTANCE.getScreenWidth() needs a look and must switch to the static field. I leave the mutable screenHeight and aspectRatio caches unannotated. The static getScreenHeight(Context) doesn't clash with the property's no-argument getter because the parameter lists differ.

A test should compile a Java caller against the static members. It should also confirm that the caching behaviour is unchanged: zero still means not yet measured, and the values are not refreshed.